Tapping a magazine push notification or deep link of the form tukuapp://Magazine_Detail_Page/3 opens the magazine detail screen, but the screen does not load the magazine. The path is handed over with its leading slash, so the detail request asks for the wrong id. The link should open the magazine whose id is in its path, the way other detail links already do.

In ProcessPushUtils, the Magazine_Detail_Page branch passes the raw path straight to MagazineDetailPageActivity.getStartIntent. For a link ending in /3, the activity probably receives "/3" as the magazine id, and the detail request carries that instead of "3". The show_home_detail branch just below already strips the slash with path.replace("/", ""). I will do the same in the magazine branch so the two stay consistent. Trimming the id inside the activity would be the other choice, but other callers of getStartIntent likely pass bare ids already, so I keep the fix at the deep-link boundary. One edge case: replace removes every slash, not only the first. That is fine for numeric ids but would merge segments if a longer path ever came in.

The regression test belongs in PushLinkTest, next to the other redirect cases. It starts RedirectActivity with "tukuapp://Magazine_Detail_Page/3", then builds the next started activity as MagazineDetailPageActivity. It waits for a request to wap.example/v1.2.4/hybrid/magazine/detail and asserts that its query is exactly "id=3". Checking the query the server actually receives pins down the end-to-end behaviour, not just the intent extra.